The HTTP response listener hardcodes its 1000 ms progress-update interval in two places, the field initializer and reset(). A comment asks that both be changed together. Nothing enforces this, so a pooled listener could come back with a different interval than a new one. The default should live in one shared place with the project's other tunable values, so the two can no longer drift apart.

MPHHttpResponseListener is Pool.Poolable. Its progressUpdateIntervalInMillis starts at a literal 1000, and reset() writes the same literal back. The only thing keeping them equal is a comment telling maintainers to edit both. If someone changes one and not the other, a recycled listener behaves differently from a fresh one, and that is hard to notice. I'll give the value a named constant, HTTP_DEFAULT_PROGRESS_UPDATE_INTERVAL_IN_MILLIS, in MPHConstants and use it in both places. The "keep in step" comments can then go, and the doc comment on reset() gets shorter.

I could have had reset() copy from a static field on the class itself. I chose MPHConstants instead to match the wider cleanup, where buffer sizes, capacities, bridge indices and thresholds are also moving there. The constant has to be a long, or at least assignable to one. The other two flags already reset to false, matching their initializers, so they stay as they are. A test should set the interval, call reset(), and check that it matches a freshly built instance's value.